When an image is loaded as a bitmap straight into a view, the caller's registered load listener is never called. Callers get no success or failure callback for these loads, so they cannot react to errors, hide placeholders, or know whether the result came from the memory cache.

In the branch of RequestBuilder that builds a Glide bitmap request and loads it directly into a view, the code applies the optional cross-fade transition and then calls into(view) and returns. Our own `listener` field is never attached to the request, so this early-return path silently drops it. The other load paths probably do forward the listener; that still needs a look to keep the semantics matching.

I plan to wrap our listener in a Glide RequestListener<Bitmap> and attach it right before into(view). Glide's callbacks pass its own model and target, but I'll forward our `model` and `target` instead so callers see the same objects they passed in. The Bitmap is cast unchecked to R. I also map DataSource.MEMORY_CACHE to the from-memory flag. The boolean results are returned as-is, so a listener that returns true still stops Glide's default handling. A test should check that both the success and failure callbacks fire on the view path, including when cross-fade is on, and that the memory-cache flag is reported correctly.